The pixel-counting helper for bitmaps is written out twice, once in CoreScreensTest and once in PlaygroundTest. Each copy counts pixels that are not fully transparent. The test suites should share a single definition so they cannot drift apart and new screen tests can reuse it.

CoreScreensTest and PlaygroundTest each declare a package-private static `painted(Bitmap)`. The two copies are identical. Each walks every x and y of the bitmap and counts pixels whose `getPixel` value is not 0, meaning not fully transparent. Both classes already extend `AppTest`, which holds shared helpers such as `stroke` and `latestDialog`. That base class is the natural home for this helper. A separate utility class would add a new file for just one method.

I'll move the method into `AppTest` as `protected static` and give it a short doc comment saying what "painted" means. `AppTest` then needs the `Bitmap` import. The two subclasses drop their copies and their now-unused `Bitmap` import. Callers keep using the bare name `painted(...)` through inheritance, so no call sites change. I should probably check whether other tests have their own copies too. This is a refactor only, and the existing assertions that use `painted` should pass unchanged.